Callers that edit a timeline track have to hand-write the begin/end undo bracket each time and may run work on a deleted track. There is also no single call that tells both the track and its clip listeners that clips over a time span changed. Both are wanted so that edits and redraws stay consistent.

Right now an edit on TimelineTrack2 means calling beginAction with a label and the track's state as the UndoTarget, then calling endAction, and only doing the work if beginAction returns true. The comment on endAction says it ends the step that beginAction started, and the helper I am writing runs nothing when the track has been deleted, which is probably the case where beginAction returns false. Copying that bracket into every caller is easy to get wrong, so I will wrap it in a protected runWithLabel(label, Runnable). It runs the work and ends the action only when the begin succeeds. I am not adding a try/finally, so if the work throws, endAction is skipped. That matches the hand-written pattern already in the file.

For redraws, the clip renderers are changing too, and something has to tell them when clips move. I will add a public invalidateRange(start, end) that calls notifyTrackChanged and then fires CLIPS_PROPERTY. For now it ignores the start and end values and invalidates the whole track. Tests should check two things. First, work runs and is undoable under the label on a live track, and does not run on a deleted one. Second, invalidateRange fires CLIPS_PROPERTY to listeners.